The Kotlin compiler warns that the casts in the basket scrip fragment are useless. They appear where a scrip is looked up in the original basket list, both for removal and for opening the order screen. These redundant casts clutter the build output and hide real warnings. The code should compile cleanly with unchanged behaviour.

In two places the fragment filters basketScripViewModel.basketDataOrg through Linq.stream(...).where { ... }. One filter matches on seriesWithSegment alone. The other matches on seriesWithSegment and exchangeTimeStamp. Each takes firstOrNull() and then casts the result with "as BasketData?", though the variable is already declared as BasketData?. The stream is built from a typed list, so firstOrNull() probably already yields BasketData?, which makes the cast a no-op that only triggers a warning. I drop the cast and keep the explicit type on filterScrip. If the inferred type were ever wider, the compiler would then flag the mismatch instead of silently casting.

Behaviour stays the same. A missing match still gives null, and the filterScrip?.let blocks still skip. Other files carry similar cleanups and need checking separately. A test should confirm that removal and opening the order screen still pick the first matching BasketData, and that a non-matching basket leaves the list untouched.